The user config fields use generic names such as unit, flags, total, bonus and url. Because of this, the sign-in screen reads the wrong settings for its interstitial switch and its sign-in gold. The screen should read the Sigmob interstitial switch and the sign-in gold amount. Only then do the ad and the reward follow what the server configures.

SigninUserFragment sets interstitialSwitch from getUnit() and loads an interstitial only when the value is 1. It also takes signInGold from getFlags(). The AppSettings fields have generic names such as unit, flags, total and level, so nothing shows which server setting each one holds. That is how these reads end up on fields that are probably the wrong ones. The config class is getting descriptive names, in the constructor and in the field declarations. The matching accessors for the new names should be getSigmobInterstitial() and getSignInGold().

I will switch this fragment to those accessors. I am not adding a mapping layer, because the config class is where the meaning belongs. The other interstitial users (RankGoldLogActivity, NovelFragment, ChangeBtnAdapter) and the banner users need the same treatment, so that every caller agrees on which field means what. The check still compares against 1 exactly. A test should pin down two things. A config with sigmobInterstitial set to 1 triggers loadInterstitialAd, and any other value does not. signInGold should equal the configured sign-in gold and not some other field.